The customer address delete mutation is written against opaque names that say nothing about their purpose. Its interfaces are z4.n_2.a_2 and ca.o_2.v7_2, its method is f, the request type is u7_2 with a field a, the id type is fa.e_2 with a field a, and it quotes through fa.g_2.a. Anyone reading or changing how the customerAddressDelete GraphQL call is built has to decode all of this first. The class should use the same descriptive GraphQL request and schema API as the other address and customer mutations, and it must emit exactly the same query text.

Today CustomerAddressDeleteMutation plays two roles. As an event invoker, target is an event time. As a mutation builder, target is the address id. In the builder role, f casts target to the id type and accessToken to a String. It then opens the customerAddressDelete field on the request and appends the argument list to the request's StringBuilder: id and customerAccessToken, each quoted by fa.g_2.a. After that it writes a selection of deletedCustomerAddressId and customerUserErrors with code, field and message, and closes with a brace. None of that logic is wrong. The problem is that every type and member name is opaque, so the query shape can't be checked by reading it.

The schema side now has readable names: GraphQlSchema.MutationDefinition with defineMutation, GraphQlRequest with startField and a public builder, GraphQlId.value, and QueryStrings.appendQuoted. CustomerAddressUpdateMutation moves to the same names, and CustomerLoginRequest is written against them from the start. So I'm changing only names here, not the string-building order.

I'm keeping the two androidx.constraintlayout.core.state.q_2.a helper calls as they are. Their names are unclear, but they only append fields and separators. Renaming them means touching other call sites, which is out of scope. The event interface becomes playerutil.ListenerNotifier.Event. Its method body is outside what I'm editing and probably needs nothing more than the type reference.

The casts stay unchanged, so a wrongly typed target still fails at the cast, before anything is written to the request. I should double-check any remaining references to v7_2 or f elsewhere, for example callers that pass this class into requestOf. A test should build the request through GraphQlSchema.requestOf with this definition, using a sample id and token. It should assert the exact string for the customerAddressDelete arguments and selection, including the quoting and the final closing braces.